The rental plan detail dialog, which shows a plan's price breakdown, does not work. The dialog builds its option rows and payment rows with ConstraintLayout positioning: start, end, top and bottom anchors. But the binding for the dialog layout exposes optionContainer and paymentContainer as LinearLayout, so the dialog cannot lay out its rows against them. The wanted outcome is that each option shows its discount and the price after that discount, and the payment section shows the total over the contract months.

Today DialogRentalDalmelinDetailBinding declares optionContainer and paymentContainer as LinearLayout. It types the constructor parameters that way, and it looks both views up as LinearLayout through ViewBindings.findChildViewById in the bind path. RentalPlanDetailDialog, though, builds ConstraintLayout.LayoutParams in createLayoutParams. It sets startToStart, endToEnd, topToTop or topToBottom, and bottomToBottom. Those parameters only mean something inside a ConstraintLayout parent. So the binding's view types are out of step with how the dialog positions its children.

I could make the dialog use LinearLayout params instead. That would throw away the constraint-based placement the dialog is written around, including the verticalBias handling for non-zero heights. The smaller and more consistent fix is to make the binding agree with the constraint layout the dialog expects. That means importing androidx.constraintlayout.widget.ConstraintLayout and retyping both fields, both constructor parameters and both local lookups. The root view stays a LinearLayout. The XML layout probably needs the same change for these two containers, otherwise binding will fail on the type, so I still need to check it. Nearby code changes too: BindingInflater's inflate signature string should name the binding's real package, and BannerItem needs getOptionName so the dialog can read the title.

A test should open the dialog with a real option. I'd use a 10 percent "가족요금제" banner on a 30000 base over 24 months. The option container should then hold four children. The discount cell should read "10%\n(가족요금제)" and the discounted price "27,000 원". The last payment child should read "648,000 원". That pins down both the layout wiring and the arithmetic.